The recent-activity test passes or fails depending on which item happens to come first in each group, so any change in ordering breaks it. It should instead check that each group holds its own activity and never the other group's, which is the actual claim in the test's name.

At the moment, recentActivityKeepsItsTwoGroupsApart takes the "summary" of element 0 from the "official" and "users" lists and compares it for exact equality. That ties the test to item order and to the map layout, not to the behaviour its name promises, and it never checks that Anna's check-in is missing from the official group or that the Zalralor photo post is missing from the users group. So a model that leaks items between groups could still pass as long as the right item landed first.

My plan is to turn each group's list into a string and assert two things: it contains its own summary, and it does not contain the other group's summary. That makes the test independent of position and tests the separation directly. The assertion that "friends" is empty stays as it is. Going through the string form is coarser than walking the maps, but it is enough for these fixed summary texts.